The media viewer binding still reads its state through the media view model's old accessors: previous and next commands, photo visibility, root view, previous and next buttons, and progress bar. The view model's accessors now have photo-specific names, such as previous-photo and next-photo commands and buttons, a single-photo flag, a background view and a progress spinner. The binding has to read from these current accessors so that the viewer's navigation, visibility, background and loading indicator track the view model again. The sibling media page binding needs the same alignment, and behaviour should otherwise stay as it is.

Today, executeBindings in MediaViewerBinding checks each block's dirty-flag mask. When a block's bits are set and mediaViewModel is not null, it reads one LiveData from the view model, and otherwise it uses null. The readers it calls are getPreviousCommand, getPhotoVisible, getRootView, getNextCommand, getPreviousButton, getProgressBar and getNextButton. The view model's accessor surface is now getPreviousPhotoCommand, getSinglePhoto, getBackgroundView, getNextPhotoCommand, getPreviousPhotoButton, getProgressSpinner and getNextPhotoButton. The old names therefore no longer line up. The MediaPageBinding being changed with it reads the same new accessors from its mediaItem.

The fix is to swap each accessor call in place. I leave the masks (385, 388, 392, 400, 416, 448 and the visibilityFlags guard) alone, along with the null-model fallback and the surrounding registration and apply logic. The bit layout stays valid because each block still observes exactly one LiveData.

I could rework the flag layout or merge blocks while I am in here. That would risk changing which observed slot maps to which view, so I keep the change to the accessor names only. I need to map each old call to its intended new one carefully. The visibility block reading getSinglePhoto where it used to read getPhotoVisible is the least obvious pairing, and I should confirm its LiveData type still matches what that block unboxes and applies. getBackgroundView likewise has to yield the same view type that getRootView did.

Other callers of the old names elsewhere in the project still need a look. A test should bind a model and change each LiveData in turn, then check that the matching view updates: the previous and next commands and buttons, the single-photo visibility, the background, and the spinner. It should also check that a null view model leaves every binding cleared.